Across the app, platform values are written as bare integers: view visibility is 0 or 8, the snackbar width is -1, text alignment is 4, API checks compare against 21 or 26, and so on. Comments currently explain what each number means, which shows the code doesn't say it for itself. Replace these magic numbers with the framework's named constants so the intent is readable and reviewable. Behaviour must not change at all. This is a readability cleanup, not a feature.

In the snackbar helper in ViewUtils, makeSnackbar sets the snackbar view's layout width to -1 and the message TextView's alignment to 4. It gates the close icon on SDK_INT >= 21. The $default overload substitutes -2 when bit 2 of the mask is set. Three of these carry a comment translating the number (MATCH_PARENT, TEXT_ALIGNMENT_CENTER, LENGTH_INDEFINITE). So the reader needs the comment to understand the line, and nothing stops the comment and the value drifting apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT, View.TEXT_ALIGNMENT_CENTER, Build.VERSION_CODES.LOLLIPOP and Snackbar.LENGTH_INDEFINITE instead. These are compile-time constants with exactly those values, so the generated code is identical. I need to import android.view.ViewGroup. View is already imported.

Once the names are there, the comments that only restated the number can go. The ones that explain behaviour stay, such as why older devices get no close icon. The bit-2 comment stays, but I drop the literal -2 from it. I'm not touching the dpToPx padding value of 46 or the mask test itself. Those are real parameters, not platform enums.

The same cleanup applies elsewhere. ConnectivityLiveData compares network types against 1 and 0, which become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and it has a 21 check. NotificationHandler has a 26 check, which becomes VERSION_CODES.O. DownloadsFragment, two view holders and ViewStateSwitcher pass 0 and 8 to setVisibility. AccountHoldBlockingActivity passes the raw 268435456 flag. Each of those files probably needs its imports checked too. There is no new logic to test. The useful check is that it builds and that the snackbar still spans the full width with centred text. An indefinite duration when none is passed should also still hold.